Across the app.vpn2 classes, Kotlin's unit value is written out in full as kotlin.Unit.INSTANCE, and callback fields use the unclear x6.a_2 type. Both make the code harder to read. The classes should name Unit through an import and use the standard Kotlin no-argument function type where that is meant.

In DialogActionLambda2, f holds kotlin.Unit.INSTANCE in a local named unit, and the class comment also spells it kotlin.Unit.INSTANCE. The same full spelling appears in sibling classes such as RevokeDeviceDialog, StateUpdater and ScreenLambda. I'll add an import of kotlin.Unit, write Unit.INSTANCE in code, and update the comment to match. This class has no x6.a_2 fields, so the import is the only change it needs. In ComposeBlock, ComposeInvoker, ComposeWrapper and SessionActionLambda I'll also replace x6.a_2 with kotlin.jvm.functions.Function0.

This is a rename only; behaviour does not change. I need to check that Function0 fits every caller that passes these callbacks, including BrileraScreensKt.sessionRow and actionButton. I also need to confirm that no class in app.vpn2 is itself called Unit, which would clash with the import. A compile of the package is the main check. Existing tests should still find that each f or g returns the Unit singleton.